The talk board tests repeat the same block in several places. Each copy measures a RecyclerView 480 wide at a fixed height and then lays it out, so that its rows exist as child views a test can click. The only difference between the copies is the height, either 800 or 2000. This duplication makes the tests noisy, and it makes the layout setup easy to get wrong when a new test copies it. I want that setup to live in one place, with only the height varying, and no change to test behaviour.

Right now the helper that waits for a list's adapter to reach a given item count measures the list with exact specs of 480 by 800, then calls layout(0, 0, 480, 800). Two tests that work on `list.getRecyclerView()` do the same thing inline. One uses 800. The other uses 2000, because it needs at least two rows laid out so it can click the delete icon on `getChildAt(0)` and `getChildAt(1)`. Apart from the height, the three copies are identical.

I'll pull this into a static helper in the test class that takes the RecyclerView and a height. It measures at 480 by that height with EXACTLY specs and lays out from (0, 0) to (480, height). The width stays fixed because every caller uses 480, and I don't see a reason to make it a parameter. I'm keeping the height as a parameter rather than always using 2000. Laying everything out taller would change how many rows get bound in the 800-high cases, and this change is meant to preserve behaviour exactly. I'm making the helper static, like the neighbouring `uri` helper, so other tests in the class can use it, and I'm giving it a short doc comment explaining why the layout is needed at all: without it, the rows aren't children of the list.

The waiting helper keeps its 800 height, and each inline site passes the same height it used before. Nothing else has to change. No new assertions are needed. The existing tests stay green only if the clicks still land on rows at index 0 and 1, so they already pin down that the refactor lays out the same rows as before.